Every bus test class repeats the same code to start a WATAServer broker before its tests and stop it afterwards. Some copies guard against a null server and some do not. Starting and stopping a broker for one test class should be declared once and reused, so each test class stops carrying its own copy.

Today WATAServerTest keeps a static WATAServer field. A @BeforeClass start() assigns it from BusProbe.startServer(), and an @AfterClass stop() calls server.stop(). The same lines appear in the host-application and applet tests. The display-dependent ones among them also run a headless Assume in @BeforeClass, so they wrap stop() in a null check: when the assumption fails, the server never started. The copies have already begun to drift apart, and I'd rather keep the lifecycle in one place. BusProbe is already the shared helper that owns startServer(), so I'll put a JUnit ExternalResource there whose before() starts the server and whose after() stops it. Each test then declares it as a public static final @ClassRule field.

A plain base class with @BeforeClass/@AfterClass would also remove the copying. But these tests don't share a superclass, and inheritance only for setup feels heavier than a rule. A rule runs outside the class's own @BeforeClass methods. So in the display-dependent tests the broker may start before the Assume is checked, which probably just starts and then stops an unused broker. That order needs a quick check. I'll remove the now-unused WATAServer imports and AfterClass/BeforeClass imports where nothing else uses them. The existing broker test should still pass with the broker declared as a rule.